Quiet hours are meant to stop the flashlight for app notifications while the configured period is on, and to let it flash again once the period is over. Notifications do not reliably follow this today, and times around noon and midnight ("12:00 AM", "12:00 PM") are easy to get wrong. Notification flashes should be held back inside the saved quiet-hours range and work normally outside it, the same way calls and SMS do.

The accessibility service starts Camera2BlinkFlashService with feature type "NOTIFICATION" when a notification arrives. The quiet-hours window lives in the "FlashOnCall" preferences as TIME_FROM and TIME_TO strings in 12-hour form. Those strings are also what MainActivity writes. Today it treats hour 12 as AM and stores hour 0 as "0:xx AM", so noon and midnight probably do not round-trip cleanly through whatever parses them. I still need to check how the notification path reads and compares this window. It should use the same reading as the call and SMS receivers, where 12 AM is midnight and 12 PM is noon, and where a range that falls within one day is handled separately from one that wraps past midnight. I would rather fix this in the shared comparison than add a special case in the service.

The test has to pin down both sides without depending on the clock. A window from "12:00 AM" to "11:59 PM" should block the notification, so no service starts. Then I pick whichever half of the day does not contain the current hour and set that as the window. With that window the notification must flash with "NOTIFICATION". A matching receiver test covers calls and SMS.